When the server response leaves out the "gear" or "amazon_card" array, the task coin success dialog crashes with a null pointer while it works out the withdraw amount. A missing array should count as having no tiers, so the dialog keeps working and does not crash.

In TaskCoinSuccessDialog, the code reads "gear" and "amazon_card" with optJSONArray. That method returns null when the key is missing. The code then calls toString() on the result straight away to feed Gson. So any response without one of those keys throws before calculateWithdrawAmount runs. I want a missing array to mean an empty list. The simplest way is to hand Gson "[]" when the JSONArray is null. The result then stays a List<Double>, and calculateWithdrawAmount gets an empty list, never null. That leaves the amount > 0 check to decide what happens next. It probably skips the positive-amount branch, but I still need to look at calculateWithdrawAmount to see how it handles empty input. I could wrap the whole block in a null check and return early. But then a response that has only one of the two arrays would be dropped instead of still being computed from the other.

HomeFragment, WithdrawListDialog and CardDoubleGetDialog parse the same pair of arrays the same way. I'm changing them together so they all treat a missing array the same. In CardDoubleGetDialog, the old comment said both keys must be present, so it needs rewording. WithdrawListDialog still calls toString() on "videos" with no guard, and that needs a separate look. A test should cover a response missing each key in turn, and one missing both. It should check that there is no exception and that the amount comes from whatever array is present.